MainActivity needs to decide whether to show its error screen, but the UI state it reads exposes only the raw error object and a stalled flag. It wants two plain booleans: one meaning an error is showing, and one meaning the page timed out.

UiState holds progress, loading, hasLoadedOnce, a nullable pageError, canGoBack, stalled and currentUrl, all set once in the constructor. Callers that want to know "is an error visible" must null-check pageError themselves and treat stalled as a timeout. MainActivity reads the state, so I'd rather give it named flags than scatter those checks around. I add showingError and timedOut as final fields and compute them in the constructor: showingError is pageError != null, and timedOut mirrors stalled. I derive them instead of taking new constructor parameters. That keeps the existing signature and the mask-based copy path unchanged, and it means the flags can never drift from the fields they come from.

The field comment says showingError covers a stalled page as well, but the computation checks only pageError. I need to settle which one is meant before MainActivity relies on it. Everything that builds UiState goes through this constructor, so both flags stay consistent. Tests should pin down that a non-null pageError sets showingError, and that stalled sets timedOut.